Many job tests paste the same hand-written loop, which idles the main looper and sleeps until a screen opens, a toast appears or the screen finishes. The copies disagree on timeout and sleep. One shared, consistent way to wait is wanted, so the tests stay short and behave alike.

In AddMaterielJobTest, after the confirm click, the test runs its own loop. It idles the Robolectric main looper, asks shadowOf(screen) for the next started activity, and sleeps 50 ms between tries, for up to 20 seconds. The same loop appears in the login, first-login and other job tests. Some of those wait 10 seconds with a 20 ms sleep. AddFeedCarJobTest even has a private Kotlin idleUntil. The copies drift apart, and several files carry Looper and shadowOf imports only for this loop.

I'll put the waiting into RunningServer, which the tests already import await from. There will be an idleUntil that takes a condition and a nextStarted that waits on an activity and returns its next started Intent. Each test swaps its loop for one call. This file then drops its shadowOf and Looper imports and imports nextStarted instead. A timeout still has to return null, so that assertNotNull reports "saving opened no screen" and the test does not hang. Other files that still call shadowOf elsewhere keep that import.